Library modules such as newuser, im, voiceroom and quickshare bind views through Butter Knife annotations that reference the generated `R2` class. We want these bindings to reference the module's own `R` IDs, the same as app code does, so that view binding is consistent across modules.

In `NewUserGameFragment`, the `@BindView` fields `gameViewPager` and `gameIndicator` point at `R2.id.newuser_game_container` and `R2.id.newuser_game_indicator`. The class already imports `com.duowan.makefriends.newuser.R`, so those same IDs are available through `R.id`. I want every Butter Knife annotation in every module to use `R.id`, and I want to drop the `R2` import from each file. Sibling classes in the im, voiceroom and quickshare modules need the same edit, and so do any other `R2.id` uses in `@OnClick` arrays.

`R` IDs in a library module are not compile-time constants when built the usual way. Before switching, I will probably have to confirm how the build treats them so that annotation values still compile. The Butter Knife plugin setup that generates `R2` probably needs a look too. A full build of all the affected modules will catch any leftover `R2` reference. A quick runtime check should then confirm that the view pager and indicator still bind and are not null when the fragment starts.